Several local variable names in the entity factory are misleading or garbled, and they make the code harder to read and maintain. In the two tank ground mob builders, the value read from the gold-rate settings is held in a variable called `minGift`, which says nothing about gold rate. The big-helicopter boss bullet builder uses the long, misspelled `bulletMissleBossBigHelicopter`. The flash-bomb builder calls its transform `tanf`. Each of these should be renamed to something clear and consistent with the rest of the factory. Behaviour must not change at all.

The factory builds entities by creating a local, filling it with components and returning it. In the tank ground mob 1 and mob 2 builders, the code reads an int hp from the `KI_..._HP` table and a float from the `KF_..._GOLD_RATE` table, then passes both to `new HealthComponent(hp, ...)`. The float is stored in a local named `minGift`. That name hides what the value is, because the constant it comes from clearly says gold rate. Anyone reading `HealthComponent(hp, minGift)` has to look up the constant to learn what the second argument means. Naming it `goldRate` makes it match its source and sit well beside the nearby `gold` variable read from `GOLD_QUANTITY`.

In `createBulletBossBigHelicopter`, the entity local is `bulletMissleBossBigHelicopter`. It is misspelled, it is long, and it repeats the method name on every one of its many uses. The sprite, transform, kind, team, scaled position, unit, position and score components are all added through it, and it is then added to the world and returned. A short `bullet` is enough inside a method whose name already says what kind of bullet it is. I keep `sprComp` and `unitComp` as they are, since they are already clear. The flash-bomb builder has a `TransformComponent` called `tanf`. I rename it `transComp` so it follows the `...Comp` habit used in the same file.

The reason for all of this is readability, so the fix is a plain local rename. I am not restructuring anything. I could pull the shared hp and gold-rate setup into a helper, since both mob builders do the same thing. But that changes the code's shape, and it is outside what this task asks. The same goes for the `sin`/`cos` velocity expression in the helicopter bullet. It stays exactly as is, `(sin(-angle) * 800f, cos(angle) * 800f)` with scale 400. Only the receiver name changes.

The rename in the flash-bomb builder needs care. `tanf` is captured by an anonymous `Action2` whose `toDo()` calls `setDirty(true)` on it, so that reference has to be renamed in the same pass. Otherwise the file will not compile. The comment next to `un.addComponent(action)` explains that the action captures the transform and that it must stay effectively final. That comment names the variable, so it should use the new name too. The variable is still assigned only once, so it stays effectively final after the rename. Before renaming, I should also check that the new names do not clash with other locals or fields already in scope in those methods. For example, `bullet` or `goldRate` may already be declared somewhere in the same method. From what I can see, they are not.

The task says nothing else in the project changes. Every renamed symbol is a method-local, so callers are unaffected. Method signatures, including parameters like `level`, `startX`, `startY`, `angle`, `duration` and `delay`, stay the same.

For testing, the goal is to show that behaviour is unchanged. A test should build a tank mob of each kind at a given level and check that the `HealthComponent` gets the hp and gold rate from the level tables. It should build a helicopter boss bullet and check its components and values: cooldown, delay, blocked flag, score 81 and the scaled velocity. It should also check that the flash-bomb action still marks the entity's transform dirty when `toDo()` runs. A clean compile already covers most of the risk.